When the rotating pan view has padding, the wheel is drawn wrong. The disc is pushed in at the top-left but its far edge is not, so it shrinks and shifts. The user icons are placed around a centre that ignores the padding, so they sit off their slices. With any padding, the disc and its icons should both fill the padded content area and share one centre.

In onDraw the arc bounds run from getPaddingLeft(), getPaddingTop() to width, height. If width and height are the content size, as the icon maths seems to assume, the right and bottom edges never get the padding offset. The disc is then squeezed by the padding on the top-left and no longer matches the content box. drawIcon takes width / 2 and height / 2 as its centre with no offset at all, so the icons orbit a point that is not the disc centre. Zero padding hides both problems.

I want one coordinate frame. The rect becomes paddingLeft, paddingTop to paddingLeft + width, paddingTop + height, and both drawIcon calls (the single-user one and the per-slice loop) get the same origin shift. I am not folding the padding into width and height, because the radius and slice maths probably depend on them as content size. I still need to check where paddingLeft, paddingTop, width and height are set, and that onMeasure is consistent with this. A test with uneven padding should check that the arc rect equals the content box and that every icon centre matches the rect's centre. With zero padding, the output should stay the same as today.